The live-room dialog window helper sizes and positions its dialog using bare numbers: orientations written as 1 and 2, sizes as -1, and gravities as 80, 8388613 and 17. Anyone reading or reviewing this code has to look up what each number means. That makes it easy to mistype a value, or to mix up, for example, a Configuration orientation with an ActivityInfo one. The code should express these values by their framework names, so its intent is clear at a glance. The dialog's actual size and placement must stay exactly the same in every orientation and screen mode.

Right now `buildAllHalfScreenParams` and `buildFullHalfScreenParams` branch on `configuration.orientation == 1` and `== 2`. They write -1 into width and height, and 80, 8388613 or 17 into gravity. The fallback branch, used when `screenMode` is neither half-screen mode, does the same with -1/-1/17. The comments beside these lines already have to explain that 1 is portrait, 2 is landscape, -1 is MATCH_PARENT and 17 is CENTER. That is a sign the code isn't saying it on its own. The problem is readability and the risk of mistakes, not wrong behaviour.

The fix is to use the Android framework's own constants. The orientation checks become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Sizes become `WindowManager.LayoutParams.MATCH_PARENT`. Gravities become `Gravity.BOTTOM`, `Gravity.END` and `Gravity.CENTER`, which needs an `android.view.Gravity` import. I could define private static constants in this helper instead. That would just add another layer of names and duplicate what the platform already publishes. The framework names are also the ones a reader will recognise from documentation and other code. The same cleanup is going into sibling classes: the popup helper, the tip dialog, the responsive layout helper and the orientation listener. Using the framework constants everywhere keeps the codebase consistent.

Each substitution has to keep the exact value. Portrait is 1 and landscape is 2 in `Configuration`. MATCH_PARENT is -1. BOTTOM is 80, CENTER is 17, and END is 8388613, which is the relative end flag and not plain RIGHT (5). That last one matters: using `Gravity.RIGHT` would quietly drop RTL handling, so it has to be END. An orientation value other than portrait or landscape still falls through both branches and leaves the params unchanged, as the existing comment says. The tablet case in `buildFullHalfScreenParams` keeps its structure and only changes the literal in the true arm of the ternary.

The height arithmetic stays untouched. It is the longest screen side minus `getVideoAreaHeight()` minus `LiveDisplayUtils.resolveCount`, and the landscape width is 360dp plus `resolveCount`. I'm not touching the comments that quote the raw numbers either. They still describe correct values and now work as a cross-check against the named constants.

Outside this file, the orientation listener deserves care. There the requested orientation uses `ActivityInfo` constants, while the current orientation uses `Configuration` constants. Those are different numbering schemes, so each literal has to map to the constant from the matching class. The sibling files probably have further bare numbers, for example the `orientation != 0`, `!= 8` and `!= 9` checks in the orientation listener. Those still need a look so the sweep is complete.

A test should pin down the output of both builder methods for a portrait and a landscape `Configuration`, and for the tablet and phone paths of the full half-screen builder. For each case it should assert width, height and gravity against the constants, along with their expected raw values. It should also check that an undefined orientation returns the params unchanged. The fallback branch should be covered too, checking that a non-half-screen mode yields MATCH_PARENT on both sides with CENTER gravity.